The professor feedback screen crashes in two situations. It crashes when the feedback request returns without a usable body, for example an error response that Retrofit does not parse. It also crashes when the college list JSON is malformed or an entry is missing a field. Both cases should fail quietly. An empty reply should show the generic "Something went wrong...!!" message in the usual snackbar and dismiss the loading dialog. A bad college list should be logged and skipped instead of taking the app down.

In the feedback callback's `onResponse`, the first thing the code does is `response.body()!!.getStatusCode()`. When the call comes back with a null body, which probably happens for non-2xx responses, that throws before we reach the `response.body() != null` check nested inside. The else branch has the same problem: it calls `response.body()!!.getMessage()` to build the snackbar. I'll switch both to safe calls. A null body then compares unequal to 200 and falls into the else branch, which already dismisses `customLoadingDialog`. For the snackbar text I'll fall back to "Something went wrong...!!" when the body or its message is null. I could add a separate null-body branch, but the existing else path already dismisses the dialog and shows the error, so reusing it keeps the dialog handling in one place.

The college list parsing sits in a try that only catches `IOException`. The JSON work around it (`getJSONArray("data")`, `getJSONObject(i)`, and the `getString` reads the comment mentions) throws `JSONException`, which is not an `IOException`. So any malformed payload or missing "id"/"name" escapes the catch. I'll add a `JSONException` catch that prints the stack trace, matching the existing handler, and import `org.json.JSONException`. The comment that currently says the exception is not handled has to be corrected too. One edge case: an entry that fails partway through the loop leaves the entries before it already added, and I'm not changing that here.

A test should feed the feedback callback a response with a null body. It should check that there is no crash, that the dialog is dismissed, and that the snackbar shows the fallback text. Another test should pass college JSON where an element lacks "name" and confirm nothing throws.